Nullability annotations in LifecycleOwnerUtils (and across the project) use a custom `@Nullable2` marker, and in places other odd markers, instead of the standard AndroidX annotations. Tooling and lint do not recognise these markers, so null-contract checks on things like `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner` are weaker than they should be. The code should use the standard AndroidX nullability annotations.

The file already marks the `view` parameters `@NonNull`, but the owner lookup's return value and the `lifecycleOwner` parameter of `setViewTreeLifecycleOwner` use `@Nullable2`. The contracts themselves are correct. The lookup can return null when no tag is found, and passing null clears this view's tag so lookups fall through to its ancestors. The problem is the marker: static analysis and Kotlin interop probably do not treat `@Nullable2` as a nullability annotation. I will swap it for `androidx.annotation.Nullable` and import it alongside `androidx.annotation.NonNull`, so `@NonNull` also clearly resolves to the AndroidX type.

I prefer direct replacement to aliasing the custom type, because an alias still leaves tooling blind. The same swap has to happen in every other file that uses `@Nullable2`, `@NonNull2`, `@k55` or `unnamed.NonNull`, with the stale imports removed. One file also moves to Glide's `SimpleTarget` and `Transition`. Behaviour does not change, so the real check is a clean compile and lint pass. Any leftover reference to the old markers still needs a project-wide search.